The random-match screen (RandomlyToActivity) has no router path, so other modules and deep links cannot open it through ARouter. They can only start it with a direct class reference. We want it to be reachable by a stable route path for quick match, like the other routed screens.

RandomlyToActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route registration of its own, though. Callers outside this module cannot build a postcard to it, and the quick-match entry point has nothing to resolve. The simplest fix that fits the project's existing pattern is to put ARouter's Route annotation on the class, with a path in the "/app/..." group. The annotation processor then generates the mapping. The alternative is an explicit Intent with the class, but that keeps the compile-time coupling that routing exists to remove.

The path is named for the feature, QuickMatchActivity, and not for the class. Callers depend on the feature name, and the class can be renamed later without breaking it. That path still needs a check that it doesn't collide with an existing route. The callers that should navigate by it, probably in the other changed files, need updating. A test should confirm that ARouter resolves "/app/QuickMatchActivity" to this activity and that it launches with the expected extras.